The Baidu feed ad loaders don't agree with the shared base loader. Each variant calls its own names for the same base behaviour: recording a load error and moving on to the next source, reporting an eCPM, holding the loaded native ad, marking the shown state and rendering, and handling a lost bid. The show callback names differ between loaders as well. This BaiduFeedAd4 loader has to speak the same vocabulary as its siblings and the base class. That way failures fall through to the next source, bidding results get reported, and shown ads are tracked the same way everywhere.

Today BaiduFeedAd4 uses one set of names and its siblings each use another. On an empty list or a native failure it calls setLoadError then onLoadFailed. For type-five bidding it calls reportEcpm. It keeps the built wrapper in adWrapper. In showAd it sets adState to 2 and calls onShowFinished, and it overrides onAdShown on the CompositeAdListener. For the losing-bid path it overrides onBiddingFailed. BaiduFeedAd3 uses reportError/finishWithFailure and reportBidPrice. BaiduFeedAd5 uses currentAd, performShow and notifyBidFailed. BaiduFeedAd2 uses finishLoad, setFailMessage and nativeAd. The base loader is being settled on one vocabulary, so every subclass has to follow it or it stops compiling, or, worse, silently stops overriding.

The common set I'm moving to is recordError plus loadNext for failures, setEcpm for the bid price, nativeAdData for the held ad, setStatus(2) plus renderAd after show, onAdShowed on the listener, and onBidLose for the lost bid. BaiduFeedAd3 and BaiduFeedAd5 are moving to the same names, and BaiduFeedAd2 is moving to the same failure and ad-field names. Keeping this file in step means the base class can drive every Baidu variant the same way.

The override names worry me most. onAdShowed and onBidLose both carry @Override. The anonymous CompositeAdListener method has @Override in the code. If the listener's method is onAdShowed and I leave onAdShown in place, the @Override on onAdShown would stop the file compiling. So I rename both and keep the super calls in place. The adState field write becomes setStatus(2). I assume the base class now hides that state behind the setter, and I should check that setStatus(2) means the same thing adState = 2 did.

Adapting the base class back to the old names, with aliases, would be the other option. That spreads the drift further, though, and each sibling currently has a different name for the same thing. One rename in each subclass is simpler to reason about. I'm leaving the behaviour alone otherwise. The style-type-37 branch still builds NativeResponseAd and preloads video material. Other styles still get BaiduNativeAd. adListener.onAdLoaded still fires. The timing checks stay as they are.

Edge cases: all three failure paths need the same pair, recordError then loadNext. That covers the empty list and both error callbacks that build reasonCode plus message. If one path is missed, the waterfall could stall. In showAd, a null nativeAdData skips the listener wiring, but setStatus and renderAd still run, as before. I also need to check the other files that touch these members: subclasses beyond those mentioned, and any helper reaching adWrapper. BaiduFeedAd3 and BaiduFeedAd5 also switch their BaiduNativeManager construction to this.codeId, so the constructor here probably needs checking for the same field.

A test should use a fake loader chain. It should check that an empty list and each error callback record the message and advance to the next loader. It should check that a type-five load passes the parsed eCPM through setEcpm. For a style-37 response it should check that nativeAdData is a NativeResponseAd with its context set on show. Showing should raise onAdShowed and trigger the bidding-success path. A lost bid should call onBidLose on the base and report the loss. Status after show should read 2.